The pattern-match animal game world no longer fits the engine's world and entity API. It still looks up layout entities by name to read their positions, and it calls the older methods for entity alignment, for attaching data to an entity and for ending the round. The sibling pattern worlds (domino, next animal, shield) are being brought in line with the current API in the same sweep. This world needs to follow so it compiles and behaves the same. Slots, tails, display pictures and drag pieces should appear where the layout puts them, and the round should still end half a second after the last match.

Today PatternMatchAnimalWorld places everything by fetching layout entities and reading their coordinates. Slot i takes the position of getEntity("display_" + letter), and drag piece i takes the position of "select_" + letter. Each tail goes at the sum of "position_" + letter and "tail_relate", with x and y taken separately through getX and getY. The display picture is centred with setAlignment(1). It is tied to its drag piece through setUserObject. The completion timer calls game.finishRound() after 0.5 seconds. These are the older API names. The other pattern worlds are moving off getEntity, getIndexedEntity and getFormattedEntity onto getPosition(name), and off setTag/getTag onto setUserData/getUserData. This file has to match or it will stop building.

The fix is a mechanical one-for-one swap. Wherever the code reads a layout entity only for its position, I call getPosition with the same name string. For the tail I read .x and .y from the returned vectors, so the arithmetic stays the same. setAlignment(1) becomes setGravity(1) with the same argument. setUserObject becomes setUserData. finishRound becomes finish, still scheduled at 0.5f. I keep the name building exactly as it is, (char)(i + 97), and don't rewrite it into the ('a' + i) style used elsewhere. That way the resolved names stay byte-for-byte the same and the layout keys still match. I don't add a local cache of looked-up positions either. The domino world repeats its getPosition calls, so I stay consistent with it.

One thing needs care. The old code passed getEntity(...).getPosition() straight into setPosition. If getPosition(name) hands back a shared vector rather than a copy, then two entities could alias the same Vector2. The domino world calls .cpy() in one place, which suggests this can matter. Still, setPosition probably copies its argument, since the other worlds pass the result directly. dropPositions[i] is computed from the slot position into its own new Vector2, so it isn't affected. Whoever reads the display picture back off the drag entity, probably PatternMatchAnimalEntity or the drop handling, must switch to getUserData as well. That is worth a look, and so is any other caller of finishRound in this world.

A test should confirm a few things for each index. Each slot lands at display_a, display_b or display_c. Each tail lands at its position entry plus the tail_relate offset. Each drag piece starts at its select point. Each drag entity's user data is its display sprite. The display sprite uses gravity 1 and sits at the slot's position with z-order one above it. Finally, completing all matches should call game.finish after 0.5 seconds.